The ad loaders, dispatchers and adapters all read shared settings through `SdkConfig2.getInstance()`, a config singleton with an unclear numbered name. That name is meant to go away in favour of the single, unsuffixed SDK config class. Every consumer should read the same instance under that one name, including the CSJ interstitial ad's width scaling, deep-link flag, timeouts, main handler, OAID and pending reward info. The goal is one obvious source of configuration with no split between two names, and no change in ad behaviour.

Today `CsjInterstitialAd` takes `dnAdWidth` from `SdkConfig2.getInstance()`. It uses it in both branches of the express-width calculation: the API 30 path subtracts insets from the window bounds, and the older path uses the full `widthPixels`. Either way the dp width is multiplied by `dnAdWidth` and then by 0.1. It also reads `supportDeepLink` from the same singleton when building the `AdSlot`. The logic is fine. The problem is only which config class it is tied to.

I could keep `SdkConfig2` as a thin alias that forwards to the main config. I'd rather not. Two names for one singleton invite someone to add a field to only one of them, or to end up with two `getInstance()` results that drift apart. That matters here because some state is shared mutably. The reward paths write `pendingInfo` and hand the recorders the same value as an argument rather than having them read it back, but a reward listener may still read it later, so a split would break that handoff without any error. So I'm pointing every caller at `SdkConfig` directly: the CSJ banner, template and interstitial loaders, the splash loaders and adapters, the reward listeners, and the feed and full-screen dispatchers.

The target class has to expose the same fields with compatible types: `dnAdWidth`, `supportDeepLink`, `parallelTimeout`, `ttSplashRequestTimeOut`, `oaid`, `mainHandler` and a writable `pendingInfo`. I still need to confirm that. I also need to search the whole project for any remaining `SdkConfig2` reference, since a leftover import is the likely failure. Tests should pin down three things: the interstitial `AdSlot` carries the configured deep-link flag, the express width is unchanged for a given `dnAdWidth`, and a `pendingInfo` set in a reward callback is visible through `SdkConfig.getInstance()`.